On the home screen, the bill-category grid shows a DTH tile, but tapping it does not start a DTH recharge. Other tiles, such as "See More", each open their own screen. A user should be able to tap DTH, pick an operator such as Tata Play, and enter a subscriber id and amount. When the amount is more than the wallet holds, the app should go on to the payment options carrying a DTH top-up for that operator. DTH is a common bill, so the tile should work from the home grid, not only from deeper menus.

BillUtilities routes a tapped home-grid tile by comparing the provider name with equalsIgnoreCase. One branch ends in the CategoryActivity drawer action and another opens BillPaymentActivity for "See More". No branch names "DTH", so that tile probably falls through to whatever the chain does by default rather than to the DTH operators. The routing is the gap. The DTH screens themselves seem to exist: they run through ControlPanelPushPullActivity, which can draw an operator list and then an operator's form.

The fix I want is a dedicated "DTH" branch in that chain, placed before "See More", that calls startDthRechargeActivity(activity). I still need to confirm whether that method already exists and what it launches. If it exists, reusing it keeps a single way into the DTH operators for every entry point. I prefer this to sending DTH through BillPaymentActivity and having the user find it there, because the tile should go straight to the operators. Matching stays case-insensitive like the other branches, so the label only needs to read "DTH" in any case.

The test has to drive the whole journey, not just check that one intent is fired. Tapping the tile should open ControlPanelPushPullActivity showing the operators, and I wait until "Tata Play" is visible. Tapping that row should open a second ControlPanelPushPullActivity with the form, and I wait until the amountToCharge input exists. I then fill mobileNo with "30012345" and amountToCharge with "2000", and click the last child of mLinearLayout, which should be the Recharge button. The next started activity must be BookingPaymentOptionActivity. Its top_up_object JSON must carry product_flow "DTH_FLOW", operator "21", the subscriber id as mobileNo, and an amountToCharge of 2000. Those fields pin down that the form really carried the DTH operator and inputs into the payment step.

A few setup details matter. The payment flow needs the payment attributes the app keeps, which the bus search normally fetches for all products, so the test runs AllProductsPaymentAttributeHandler on the home activity first and settles. The user has to be signed in. The amount is meant to be more than the wallet holds, so the flow lands on payment options rather than a direct wallet charge; the test relies on the backend wallet being below 2000.

For test helpers, I need a way to find a tile on the rvBillUtilities grid by its textVas label and click its llVas container. If the tile is missing, the failure should list the tiles shown, the adapter's item count and the grid height, since an empty or unlaid-out grid is the likeliest cause. Form rows are found inside search_order_form by their text, and form inputs by a tag equal to the field id. The row helper fails with the visible texts so a renamed operator is easy to spot.